The sticker list's click handler reads the holder's bindingAdapterPosition and passes it straight to getItem. A tap landing while the row is being removed, or before the layout settles, gives no valid position and can crash. Clicks on such rows should be ignored, and the other list adapters need the same fix.

Right now the StickerListAdapter holder's click listener reads bindingAdapterPosition at click time and hands it to getItem. It then casts the result to StickerDisplayable and calls onItemClicked. When the holder is no longer bound to a valid adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION. That happens after the item is removed but before layout, or during an update. getItem then probably fails with an index error. I still want the lookup to happen at click time so a recycled holder reports what it currently shows, so caching the item at bind time is not an option.

My plan is to read the position into a local and only do the lookup and callback if it is not RecyclerView.NO_POSITION, which needs the RecyclerView import. I keep the cast and its comment as they are. I'll apply the same guard in the other adapters: avatar, UniAd, collection (combined with the existing isPremium check), background, choose game, tools, both language adapters (one uses adapterPosition), and the comics and wallpaper swipe buttons. A test should click a holder whose position is NO_POSITION, expect no callback and no crash, and confirm that a normal click still delivers the right item.